Several places carry statements that do nothing: discarded toString calls, a string built and never used, and a needless cast. The dialog helper names in the dialog utility class say "info" while the comments say they show the feedback prompt. Clean these up so the code reads honestly, without changing what users see.

In bindUpgradeDialog, the code builds a `key` from plan and wnd and never reads it. It also calls Boolean.toString(isDiscount) and throws the result away. Each action handler (Chat, Inbound, Tracking, Promotion, Market, Outbound) opens with data.toString(), which is likewise discarded. The only thing that call could do is throw on a null map. The very next statement, data.containsKey, would throw the same way, so dropping it changes nothing. In the reminder path, the value from data.get("day") is cast to String before parseIntOrDefault. The handlers take Map<String, String>, so this map is probably typed the same way and the cast is noise. I still need to confirm the field's declared type before dropping it.

I am deleting these statements rather than putting them to use, because nothing downstream depends on them. The dialog helpers become showFeedbackDialog and showFeedbackOrExitAd to match their comments. Every caller of the old names needs updating. Tests should pin down the unchanged behaviour. A missing or unparseable "day" still means 1, and day 3 still gives 259,200,000 ms. Handlers still return early when the required keys are missing. A non-discount plan still hides plan_price_compare.